The newspaper stand can list publications and categories, but it cannot yet show a category's editions or get an edition onto the device. Readers need to browse editions newest first, see which are already downloaded, and download one, with consent asked on a metered network. The stand also has no way to set or watch when downloaded editions are removed automatically.

Today the NewspaperRepository interface covers publications, categories, the metering switch and the font scale. That leaves the stand without a data source for edition lists, package metadata or downloads. The issue actions layer needs to ask whether an edition is on disk, what its package type is, whether a download may start, and to start one. I am widening the repository to give it those calls. The edition list is a paged Flow, newest first, since a category can hold many editions. I add observeMetering and observeDeletionStrategy as Flows so settings screens can follow changes, plus a setter for the deletion strategy.

Metering needs care. needsMeteringConsent is true only when the network is metered and the reader has not allowed metered downloads. downloadIssue takes a metered flag so a one-off "download anyway" can go through without changing the stored choice. In the implementation that flag is OR-ed with the stored allowance. A download also fails when the edition has no package url. Every DownloadQueue implementation, including the test fake, has to pick up the new methods. Tests should cover the consent logic in both metered states and check that a download fails when the url is missing.